The upload video and document screen crashes or misbehaves in three situations. It crashes while preselecting the qualification spinner if the user's profile has no stored qualification. It goes on to parse and store the result of the add-qualification calls even when the request failed. And it can leave the permission request stuck when Android wants a rationale shown. The screen should open cleanly for profiles without a qualification, ignore failed qualification responses, and let the permission flow carry on so the user can still grant access.

When the screen fills the qualification spinner, it loops over qualificationArray. On each item it calls person.getQualifications().equals(...) against getName_en(), in both the English and non-English branches. A profile with no qualification saved probably returns null there, and the first comparison then throws a NullPointerException. I'll check that the value is not null before calling equals in both branches. I won't reverse the comparison, because getName_en() could also be null on some entries. A plain null check makes it clear that no selection happens when the person has nothing stored, and the spinner keeps its default. Both branches compare against name_en. I'm leaving that as it is, since changing which name is matched is a separate question.

Both qualification callbacks, GetAddQualificationNew and GetAddQualification, ignore isSuccessful. On a failed call jsonObject is probably null or an error body, yet the code logs it and goes on into Paper storage. Returning early when isSuccessful is false is the smallest fix. Any error reporting is probably already handled by the presenter, which still needs a look.

In the permission listener, onPermissionRationaleShouldBeShown has an empty body. Dexter then never resumes the request, so later permission checks hang. Calling token.continuePermissionRequest() keeps the flow moving, and avoids building a rationale dialog here.

Tests should cover these cases. A profile with null qualifications should open without a crash and with the spinner left unchanged. A failed response should store nothing. After a rationale callback, the permission prompt should still proceed.